The clone methods in PassportRecognizer, on both the recognizer and its nested Result, store the new object in a throwaway local and then return it. This is noise. They should return the constructed object directly, to match a tidy-up across the codebase, without changing behaviour.

Today both clone paths call nativeCopy on getNativeHandle() to get a fresh native storage handle. They wrap it in a new Result or a new PassportRecognizer, assign that to a local named r, and return r on the next line. The local does nothing. The existing comments say the copy owns separate native storage, and that stays true because the constructor call and its argument are unchanged. I am only removing the intermediate variable and returning the constructor call directly.

I am keeping the nativeStorage local. It pairs naturally with the comment about the copy and makes the native call easy to read, so inlining it too would not make things clearer. Other files are getting the same single-use-local cleanup, so this keeps things consistent. There are no edge cases, since evaluation order is the same. Existing tests that clone a recognizer or result and check the copies stay independent should still pass without changes.